If drawing a frame of the GIF wallpaper fails after the canvas has been locked, the canvas is never posted back. The surface then stays locked, and later draws can stall. A locked canvas should always be released, whether or not the drawing succeeds.

Right now the runnable locks a canvas, saves, scales, draws the movie, restores, and only then calls holder.unlockCanvasAndPost. All of that sits inside a try that catches Throwable and ignores it. If anything after lockCanvas throws, for example movie.draw or the scale setup, the catch swallows the error and the canvas stays locked. The comment notes that the loop also stays stopped until visibility changes. When it restarts, the surface may still be held by the old lock. The fix is to declare canvas as null up front and move the unlock into a finally where it runs only when canvas is non-null.

That also covers the case where lockCanvas returns null or throws before assigning: nothing is posted. I keep the unlock out of the catch, because the success path needs it too. Calling it from both places is the alternative, and it is easy to miss one. A side effect is that the post now happens after the frame-time computation and repost instead of before. That seems harmless, but it is worth a look.

The other wallpaper service gets the same finally treatment, so the two stay consistent. A test should make drawing throw after the lock and check that the canvas is still unlocked and posted.